RemindersTest and MessagesTest each repeat the same loop that finds a cursor's option by title and runs its action as a UI tap would. This includes options the screen keeps hidden. I want one shared test helper so each test states the intent in a single line.

Right now both tests do the same thing with a copied block. They walk `getSection().getSelectedItems()` on a `NavigationCursor`, compare each `PopupButton` title, and call `getAction().execute(cursor, new Trigger(TriggerType.ui, "test"), null)` on each match. That drags `PopupButton`, `Trigger` and `TriggerType` imports into each test for a few lines of plumbing. `ScreenJobs` already holds the shared screen helpers, such as `open`, `follow`, `draw` and `settle`. A static method taking the cursor and the title belongs there, and both call sites become one call.

I keep the behaviour exactly as the loops have it. Every option whose title matches runs, and a title with no match does nothing. I don't make it throw like the nearby helper that raises an AssertionError when a title is missing, because that would change what the existing tests do. Once the loops go, I drop the now-unused imports: `PopupButton` in RemindersTest, and all three in MessagesTest. The existing assertions stay and pin the result. The reminder is gone and `remindercatalog.list` is empty, and the message list count returns to `last`.